The activities still cast the result of every `findViewById` call by hand, for example to `Toolbar` or `RecyclerView`. The IDE probably flags each of these as a redundant cast. The wanted outcome is lookups without the casts, so the screens read cleanly and the warnings go away. Behaviour must not change.

In `CollegesActivity`, `onCreate` casts the toolbar lookup to `Toolbar`, and `initViews` casts the `recyclerV_colleges` lookup, assigned to `recyclerview`, to `RecyclerView`. The same pattern repeats in the other activities, including `CollegeListActivity`, `ConferencesActivity`, `VideosActivity`, `MembersActivity`, the web-view screens and `Dashboard`. The casts are probably redundant because `findViewById` is generic on newer compile SDKs and support libraries, so Java infers the type from the field it is assigned to. It is worth confirming that the project's compile SDK really provides the generic signature. If it does not, removing the casts will fail to compile.

I will drop the casts and leave everything else alone, including titles, colours, the layout manager and `setHasFixedSize`. A local like `DrawerLayout drawer` in `Dashboard` infers its type the same way. I am doing this across all screens in one sweep so the style stays consistent. There is no runtime behaviour to test. A clean build and a quick launch of each screen is enough.